Several small faults turn up in play. A note block on a dark oak slab does not sound like one on wood. When the ids file cannot be written on reload, the new block ids are still handed out, though they were never saved. A chunk that carries the older byte form of the "checked" mark breaks the lookup instead of counting as looked. And generating an ore by command fills worlds that are not on its list. Each should behave as its rules say, and tests should hold each one.

The clearest cause is in ChunkData.looked. It calls data.get with PersistentDataType.LONG under the note_blocks_checked key. Its own comment says a chunk holding only a BYTE value should give 0. But a typed get on a value stored under a different type probably throws rather than returning null, so the byte fallback is never reached. Checking has with LONG first, and only then reading, lets a byte mark fall through to the 0 branch. I prefer that to catching the exception, because the intent stays readable. The test writes a byte 1 under hyperblocks:note_blocks_checked and expects looked to give 0L.

For ids, the reload has to keep the ids from before when the save fails. The new ones should not merely be reported as a failure while being kept in memory. The test makes ids.yml.tmp a directory so that the write through the temp file fails. It then checks that the reload message contains ": Is a directory. The ids from before stay in use." and that the new block "late" is missing from the list. I still need to look at where the reload swaps in the new id table, so the swap can happen only after a good save.

The instrument lookup needs to treat dark oak slabs as wood. It probably matches material names, and that path should be checked. The test expects the bass sound. The generate command must respect the worlds option, so a nether_gem limited to world_nether puts 0 blocks into the world named world.